The email setup screen looks up its layout, views, strings and colours through raw integer resource IDs. These include the layout, the container view, the terms text, the checkbox icon colour, the clear-icon tint colours and the status-bar overlay colour. The numbers tell a reader nothing, and they break silently if the resource table is regenerated. The screen should reference these resources by their symbolic names, consistent with the sibling email and phone input screens, and its visible behaviour should stay exactly the same.

Today `EmailSetupFragment` mixes two styles. Some lookups already use `R.id` names, such as `input_content`, `img_clear`, `txt_error`, `btn_submit`, `txt_terms` and `promotionCheckbox`. Others pass bare integers: the inflated layout, the `container` view, the string wrapped in `<u>` for the terms link, the checkbox icon colour, the two tint colours chosen in `updateIconTint` depending on whether the text is empty, and the colour given to `applyOverlayColor` in the resume path. Bare integers are fragile because an ID regenerated after any resource edit would point at the wrong item without any compile error. They also hide intent, since nobody can tell which colour means "empty" and which means "filled".

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.color` reference: `layout_email_setup_fragment`, `container_2`, `text_4`, `color_set_icon_color`, `color_set_color_filter_6`, `color_default_color` and `color_apply_overlay_color`. The literals should not simply be pulled out into local constants, because that keeps the same fragility. The generated names also line up with what `EmailInputFragment` uses for the same checkbox and tint colours, which keeps the two screens consistent. Some names like `text_4` and `container_2` are unclear, but they are the names the resources have, so I use them as they are. If the file does not already import `R`, I need to add that import, as `PhoneInputFragment` does. The same conversion continues in the sibling fragments and in the runnable that scrolls `EmailSetupFragment`'s scroll view.

The conversion must be strictly value-preserving, so each name has to resolve to the same ID as the literal it replaces. A test or a careful manual check should confirm that the layout still inflates, the terms text still appears underlined, the clear icon tint still switches between empty and non-empty input, and the overlay colour on resume is unchanged.